SafeLazy is a small synchronized lazy holder that logs an initializer failure and returns null. It marks "not yet computed" with a shared object, UninitializedValue.INSTANCE, from a separate sentinel package. That makes a self-contained utility depend on an outside class only for a marker. The class should stand alone, with its behaviour unchanged: retry after failure, report isInitialized correctly, and hold to the same locking.

Right now getValue reads the volatile _value. If it is anything other than UninitializedValue.INSTANCE it returns that value. If not, it takes the lock and checks the sentinel again before it invokes the initializer. isInitialized makes the same identity comparison. The marker is used only by reference equality and never leaves the class, so it does not need to be a shared type from another package. A private static final Object owned by SafeLazy does the same job and removes the import. I keep the sentinel idea and do not switch to null as the marker. The initializer can legitimately produce null, and a failure also yields null with the value left uninitialized so the next call retries. Null therefore cannot mean "not computed".

One edge case is that the class is Serializable. A private static object is not the same instance after deserialization. I should check how serialization is handled further down, probably through a writeReplace or similar. If an uninitialized instance could round-trip, the identity check would break. Other uses of the sentinel class elsewhere in the project still need a look before anything is removed. A test should pin down that getValue returns the computed value once, retries after the initializer throws, and that isInitialized flips only after a successful run.